The snapshot share point container implementation hard-codes its feature IDs as the numbers 0 and 1. They appear in the change notification for the fragment, in the contained share points list, and in the eGet, eSet, eUnset and eIsSet switches. The factories do the same with literal classifier IDs. These numbers are tied to the order of features and classifiers in the package. If the model changes, they silently go out of step and objects report or route the wrong features. The container should refer to the package's declared feature IDs so it stays correct when the model changes.

Today the container handles its two features, fragment and containedSharePoints, by bare integers. setFragment sends an ENotificationImpl with feature ID 0. The unique URI list is created with 1 as its owner feature ID. The reflective methods eGet, eSet, eUnset and eIsSet each switch on case 0 and case 1. This works only as long as the package assigns exactly those IDs to those features, in that order. Nothing in this class checks that. A reordered model or a new feature ahead of these would let listeners receive notifications for the wrong feature. Reflective access would also read or write the wrong field, and there would be no compile error.

The cause is that the numbers are a copy of information the package already owns. SnapshotPackage probably declares SNAPSHOT_SHARE_POINT_CONTAINER__FRAGMENT and SNAPSHOT_SHARE_POINT_CONTAINER__CONTAINED_SHARE_POINTS as compile-time constants, as EMF-generated packages do. I still want to confirm they exist and carry the values 0 and 1 today. Using them keeps the values identical now, so behaviour does not change, and they follow the model from then on. They must be static final int constants for them to be legal case labels. I considered resolving features at runtime through eClass().getEStructuralFeature(...) or derived feature IDs. That is heavier, cannot be used in a switch, and departs from the pattern the rest of the generated code follows.

The same treatment belongs in the factories. SnapshotFactoryImpl.create switches on literals 0 through 4, which I replace with SnapshotPackage.SNAPSHOT_DESCRIPTOR through RESOURCE_PRIVATE_DEPENDENCIES. ProjectFactoryImpl does the same for its classes 0 through 9 and for the URI data type 10 in createFromString and convertToString. The existing comment there warns that the case numbers must match the classifier order, or create returns objects of the wrong type. With named constants that warning becomes unnecessary, so I drop it. I also reword the comment in the container's setFragment and the comment on the URI conversion so they no longer quote the numbers.

Edge cases are few because the values do not move. The eIsSet logic stays as it is. Fragment counts as set when it differs from FRAGMENT_EDEFAULT, which is null. For the list, one that was never created and one that is empty both count as unset. The eSet branch for the list still replaces its content and drops duplicates. Default branches still fall through to the superclass or throw IllegalArgumentException as before. I should check whether other Impl classes in both packages also use literal IDs, and whether SnapshotPackage and ProjectPackage are visible from these classes without extra imports.

A test should set the fragment with an adapter attached. It should assert that the notification's feature is the fragment attribute from SnapshotPackage, not merely ID 0, and that it carries both the old and the new value. It should also round-trip eGet, eSet, eUnset and eIsSet through the package's feature objects for both features. Finally, it should check that each factory's create returns the right type for every EClass in its package, and that URI conversion from string and back still works.